The logging wrapper type and the object that carries a Unity event to the main-thread handler have new names. The coroutine that forwards A/B test updates, ads status, app, session and dialog state changes and billing results to Unity still uses the old names, as do many other callers. Until every reference is moved over, the project does not build. Please update all callers, this coroutine included, so they compile against the new names with no change in behaviour. Unity must get the same event names and JSON payloads, and log output and its gating must stay as they are.

Right now the suspend body in UnityEventCoroutine switches on a label. Each branch reads a payload. Some branches log through a static wrapper such as AbTestLog.log, BillingLog.log, AgateLog.log, CrossPromoLog.log or AnalyticsModuleHolder.log, and they check `enabled` before building a message and passing it to the wrapped `logger` at FINE, CONFIG or SEVERE. Other branches build a JSON string and wrap it in a UnityMessage along with a byte 0 and an event name such as "EABTestUpdated", "EAAdsStatusChanged", "ESUpdateTransactionsFinished", "ELApplicationStateChanged", "ELSessionStateChanged", "ELSessionNsStateChanged" or "ERDialogStateChanged". They then post it to CollectionFactory.handler, and only when that handler is non-null.

The need is mechanical. The wrapper type is now Logger2 and the posted message type is now HandlerRunnable. The second name fits better: the object goes to `Handler.post`, so it is a Runnable. Every local declared with the old type names no longer resolves. The same applies to class declarations that extend the wrapper, like AnalyticsLog and AdsConsentModule. It also applies to constructor parameters and properties in WaterfallAuction, FloorWaterfallLoader and CancellableTask, to the `create` factory call in AdContext, and to locals in DispatchHolder2, SuspendWorker, the banner listeners, AdNetworkMapper and PreferencesMigration.

I could keep the old names alive as thin subclasses or aliases and leave callers alone. I don't want that. The static fields like BillingLog.log are typed as the wrapper itself. A subclass under the old name could not hold those values without casts, and two names for one concept would just drift apart again. Changing only the declared types keeps every call site doing exactly what it did. Each log branch still gates on `logger.enabled`, uses the same level and the same message text, and reaches the underlying java.util.logging Logger through the same field. Each post still uses the same constructor arguments in the same order.

Member access needs a check. This file reads `enabled` and `logger` on the wrapper. Elsewhere, SuspendWorker reads `wrapper.delegate`, and BackgroundTaskCoroutine reads `isLoggable` and `log.logger`. So the renamed type, or the subtypes involved, has to keep exposing whatever each caller uses. I need to confirm that for each site rather than assume the members are uniform. HandlerRunnable also needs to accept the same (byte, String, String) constructor and still be a Runnable, or `handler.post` will not compile.

The edge behaviours stay in place. With a null CollectionFactory.handler, the message is still dropped quietly. The map is still rendered into the log string only when logging is enabled. The billing branches still log only a non-null failure from OptionalWrapper.exceptionOrNull and stay silent on success. The CrossPromo branch still logs the config's class via String.valueOf. Because these are type renames, no branch gains or loses a condition. Further files beyond the ones I have listed probably reference the old names too, so I will search the whole project and not rely on the compiler to find them one module at a time.

For tests, I want the event names and JSON bodies sent to Unity pinned down for at least the A/B test, ads status and session state branches. I also want a check that a null handler does not throw, and that the logger is asked for output only when enabled, at the expected level. A build that compiles cleanly after the rename is the main signal. These behavioural checks guard against an accidental change to an event string or a log level slipping in during the edit.